The retry-after-failure logic is copied into each place that handles a failed request: SizesTab, CompanyList and the GCM registration in ServerUtility. Each builds its own delayed handler, and the fragments use a plain Handler rather than the main looper. Failed requests should all retry the same way, with one shared pause, so the behaviour stays consistent and is easy to change.

Today each onFailur override posts its own delayed Runnable. SizesTab and CompanyList call new Handler().postDelayed, which binds to whatever looper the callback runs on. ServerUtility uses the main looper. All three take the delay from ServerUtility.RETRY_DELAY_MS, a constant that really belongs to the response handler, not to a GCM utility class. I am moving the constant onto CustomResponseHandler, along with a protected helper that always posts to the main looper. Every anonymous handler already extends that class, so it can call the helper directly. The isAdded() checks in the fragments stay inside their Runnables, so a detached fragment still won't reload.

The ServerUtility and fragment imports for Handler, Looper and ServerUtility then become unused and should go. MainTest idles for the retry delay and now has to reference CustomResponseHandler.RETRY_DELAY_MS. It should still show that a downed server gets exactly one request, and that after the pause the size tabs and company list load.